The YouTube Music search behind `searchLinks` runs through its own dedicated suspend block. The same body also lives in the shared image-load suspend lambda as its fourth kind. That leaves two copies to keep in step. The search should use the shared lambda so only one implementation remains, and its results should stay the same.

Right now `YoutubeSearchSource.searchLinks` builds a `YoutubeMusicMatchBlock` from a null completion, `MatchSettings(track, services)`, `httpClient` and the query. It casts that to `suspend (CoroutineScope) -> Any?` and invokes it with the scope. `ImageLoadContinuation` already has a constructor taking a completion, a `MatchSettings`, a `RemoteClient` and a `String`. Its `r` else branch rebuilds exactly that shape from `fetcher`, `options` and `target`, so that is the kind-4 search. The argument order matches, so I can swap the constructor and keep the cast and the invocation unchanged. I still need to confirm that `httpClient` is a `RemoteClient` and that the four-argument constructor selects kind 4. Any remaining users of `YoutubeMusicMatchBlock` need a look before it goes.

In the shared class, I rename the first captured field from `context` to `captured` in every branch. The old name reads like a coroutine context, but the field is just a captured value. Kind 1 calls `nm2.x`, so that helper needs a declaration too.

A test should check two things. First, `searchLinks` returns the same result for the same track, services and query. Second, `r` with a fresh completion produces a copy that keeps the settings, client and query.